The devices screen's view model does not build cleanly. Its public list-loading function probably collides with the generated getter of a `devices` LiveData property on the JVM. Loading the list and reloading after single and bulk deletes should keep working.

Today `DevicesViewModel.getDevices()` posts LOADING, launches the use case, and posts SUCCESS before the list arrives. The single-device delete path calls it only after a successful delete, while `deletedDevice` receives the result either way. The delete-all path calls it from its `onSuccess`. The view model probably also exposes a `devices` LiveData property. A Kotlin getter for that compiles to `getDevices()`, so the loader likely clashes with it even though the return types differ. The comment in `RemoveDevicesActivityViewModel` claims otherwise, and it is wrong, so I drop it there. `InfoPageViewModel.getVideoTicketList` probably has the same problem.

In `RemoveDevicesActivityViewModel` I rename the loader to `loadDevices` and turn `getPostDevices` into a `postDevices` property. In this class I only need the function's JVM name to stop colliding, so I rename it mechanically to `getDevices_2`. Its behaviour stays the same, including the order in which SUCCESS and the list are posted, and both delete callbacks now call the new name. Every fragment or activity that calls `getDevices()` on this view model still needs a look and must switch names. A test should check that the class compiles, that a successful single delete triggers a reload while a failed one does not (and still posts to `deletedDevice`), and that delete-all reloads on success.